The data-binding implementation for the diamond SKU list item does not fit its layout or its base binding class. The view-id map points at ids and slots the layout probably does not have. The root ConstraintLayout and the two id-located text views are not handed to the base class in the right slots. The setter and the binding pass use an sku field name the base probably does not declare. I want the item to bind correctly so the diamond purchase list renders with the right text and backgrounds. The sibling binding classes need the same treatment.

Right now ItemDiamondSkuBindingImpl builds a SparseIntArray with five entries. Two are numeric view ids mapped to slots 4 and 5. The other three use R.id.rootLayout, R.id.nameView2 and R.id.priceView2, mapped to slots 6, 7 and 8. mapBindings is then asked for nine slots. The private constructor passes the base constructor a literal 0 plus bindings[6], [7] and [8] as the ConstraintLayout and two TextViews. It then takes tvDiscountOff, tvDiamondCount and tvDesc from slots 1 to 3 and clears the tags on slots 0 to 3. setSku writes this.mSku and executeBindings reads it back. There is also a javadoc about mapping two ids to slots 4 and 5 with no declaration under it.

I think the cause is a mismatch with the actual layout and with ItemDiamondSkuBinding. The root of the item is itself the ConstraintLayout, so it sits in slot 0. It does not need a separate id lookup into a slot 6. The "2"-suffixed ids are unclear to me and are probably not what the layout declares. Only the two numeric ids have real views behind them. The base constructor probably takes no int argument in that position. The sku field in the base is probably called sku, not mSku. I still need to check the base class's exact constructor parameters and field names before settling this.

I'll declare the javadoc'd map for real as viewIdIndexes, holding only the two numeric ids at slots 4 and 5. The highest index is 5, so mapBindings needs six slots: root at 0, the three tagged text views at 1 to 3, and the two id views at 4 and 5. The public constructor takes (bindingComponent, root) and passes null for the includes, because nothing is included. The three-argument constructor passes bindings[0] as the ConstraintLayout. It passes bindings[5] before bindings[4] for the two TextViews, which matches the base's parameter order, probably name before price. I considered keeping the extra id entries and just fixing their slot numbers. That would make mapBindings look up ids the layout lacks, so dropping them is cleaner. setSku and executeBindings move to this.sku. The old locking stays: the field is written before the 0x1 dirty bit is set under synchronization, so the next executeBindings reads the new value.

There are some ordering details. rootLayout.setTag(null) only works after super has assigned rootLayout from bindings[0], which it will have done by then. Each text view is assigned from its slot first and then has its tag cleared, so lookups finish before tags disappear. I set dirtyFlags to -1L first. invalidateAll then overwrites it and leaves only bit 0x2, so the first executeBindings runs as a full pass and applies the background shapes. The @Nullable and @NonNull annotations go, along with their imports, since nothing else here uses them.

The same rework applies to the sibling Impl classes, each with its own slot layout and base-constructor order. In ItemDrawPictureProportionBindingImpl, slot 0 is the LinearLayout container and there are three slots. In ItemDialogBenefitDiamondBindingImpl, the base takes root first and bindingComponent last. ActivitySubscribeJoinBindingImpl also changes. Those changes have to stay consistent with this one, and any code that constructs these bindings needs a look too.

A test should inflate the SKU item layout through this binding. It should confirm that rootLayout is the root view, that tvDiscountOff, tvDiamondCount and tvDesc are non-null with null tags, and that the two base TextViews resolve to the intended id views in the right order. It should then call setSku, run executePendingBindings, and check that the text reflects the new sku and that a second setSku replaces it.